In the profile form, the name and phone fields are set up by calling ValidatedTextField's setImeOptions and resetStyle directly. The form should instead use the shared vocabulary the profile package gives these operations: an IME-options property and an input-configuration step. This keeps the form consistent with that package's naming without changing any behaviour.

Right now ProfileView builds nameField and phoneField with ValidatedTextField and configures them inside an apply block. In that block it sets the validation type, calls setImeOptions with IME_ACTION_NEXT or IME_ACTION_DONE, calls resetStyle, and then sets the title and hint. The profile package is getting extensions on ValidatedTextField. One is an imeOptions property whose setter forwards to setImeOptions and whose getter reads editText.imeOptions. The other is configureInput, which just calls resetStyle. So assigning imeOptions and calling configureInput does exactly what the current calls do. I am not adding a wrapper subclass or changing ValidatedTextField itself, because the extensions are internal to the module and leave the widget alone.

Call order has to stay the same. IME options come first, then the style reset, then the title and hint, so that resetStyle still runs before the title and hint are set. I should check that ProfileView lives in the app.profile package, or imports the extensions, so these names resolve to the new extensions. Inside apply, a member called imeOptions on the widget would win over the extension, and I want to confirm that no such member exists. A test should check that nameField ends up with IME_ACTION_NEXT and phoneField with IME_ACTION_DONE on the editText, and that their titles and hints are unchanged.